Seeking in a DLNA stream sometimes hangs for good. A byte-offset or time seek on a ContentInputStream asks the cache thread to perform the seek and then waits for it to report completion. If the cache thread finishes before the caller starts waiting, the completion notice is lost and the caller blocks forever, freezing playback. Seeks should always return once the cache thread is done.

Right now both seek paths on a ContentInputStream do the same thing inside synchronized(this). They clear MSG_FETCH_MORE and set the seek request field, inputStreamNeedSeekOffsetSize or inputStreamNeedSeekTimeS. In the time path I can see the MSG_CACHE_TIME_SEEK message being sent there. Only after leaving that block do they call lock.lock() and then condition.await(). Between posting the message and taking the lock, the handler thread can run the seek and signal the condition. That signal has no waiter, so the caller then awaits with nothing left to wake it. This is the classic lost-wakeup race. Presumably the handler side takes the same lock before signalling, and I should confirm that.

My fix is to acquire the lock before the synchronized block, so the request goes out while the caller already holds the lock. The signaller then cannot get the lock until await() releases it. I considered a predicate-guarded wait loop, which would be sturdier against spurious wakeups. Moving the lock is the smaller change, though, and it matches how the code is already laid out. I need to check that unlock still runs in a finally. Nesting the monitor inside the lock should not deadlock unless the handler takes them in the opposite order, which I also need to verify. A test should force the cache thread to signal immediately and assert that the seek returns.